Several map-updating helpers each open-code the same copy-on-write step. They check a flag on the map, which is named differently from class to class, then build a new map, handling the empty case separately. The map fields should use the standard protobuf lite map type and its own mutability handling, so this logic lives in one place.

Right now RemoveMapEntryFunction reads record.messageEntries as a ProtoMap and checks its public mutable field. If the map is not mutable, it replaces the map with a fresh ProtoMap, or with a copy when the map has entries, and then removes this.key. The same shape recurs in the put functions, the account flag setter, the image reference helpers and the display settings updaters. Some of those read a field named isMutable and others one named immutable. That inconsistency is error-prone: a check on immutable negated the same way as a check on mutable cannot both be right.

I am switching the field type to MapFieldLite and calling isMutable() and mutableCopy(). This drops the empty/non-empty branch, since mutableCopy presumably handles both cases. The message classes' field declarations probably need to change to MapFieldLite as well. A test should confirm that removing a key leaves the original record's map unchanged and that the built record lacks the key, including when the starting map is empty.